The start-misc Robolectric tests each carry their own private copies of looper polling, wait-until, fragment walking, tap timing and RecyclerView row measuring, while the tabs tests already have a shared helper for driving a started app. The copies have drifted. The compare-row test hand-measures the list at a fixed size and only sees rows that happen to be laid out. The "not shown again" check idles the looper a hard-coded number of times. I want these tests to use the same helper as the rest of the suite, with the assertions unchanged, so startup, tapping and waiting behave the same everywhere.

This class starts `AppContainer` through Robolectric and then drives it with its own private helpers. `waitUntil` polls for up to 10000 ms, idling the main looper in 50 ms steps and sleeping 10 ms between checks, then asserts the condition. `all` and `fragments` walk the support fragment manager recursively. `tap` idles 600 ms, clicks, then idles again. Every test mixes these with inline waits like "any WhatsNewFragment with a non-null view" followed by a second lookup of the same fragment. The tabs package already has `StartedApp`, which wraps a started activity and offers `waitUntil`, `tap`, `fragments`, `screen<T>()`, `settle` and `row`. Keeping a second set of helpers here is the real problem: timing rules and lookup semantics can diverge between test classes without anyone noticing.

My plan is to make `start()` return `StartedApp` around the built activity and route every interaction through it. That lets me delete the private helpers, the inline looper idling and row measuring, and the imports they used: `Looper`, `View`, `Fragment`, `FragmentManager` and `java.time.Duration`. The "wait for a fragment's view, then fetch the last or single one" pairs turn into one `screen<T>()` call. I'm assuming `screen` waits until a fragment of that type has a view, the way the old pairs did. I still need to confirm that in the helper. In the what's-new test the old code took the last matching fragment, and in the hint tests it took the single one, so I need to check which of those `screen` returns in case there are duplicates.

The compare-row test needs the most care. Right now it measures the RecyclerView at 1080 by 4000, lays it out, and scans only `childCount`, so any enabled title beyond what fits would never be found. Switching to `started.row(rows, index)` over the adapter's `itemCount` gets rid of the magic dimensions. I'll wrap it in a lazy sequence so binding stops at the first row whose `tvTitle` is non-null and enabled. The test then taps that title and compares its text with the hint dialog's title, so whatever view `row` returns must be the one actually attached and clickable, not a detached holder. That is another thing to check in the helper.

In the up-steps test the old code waited for `UpStepsFragment` to be resumed before tapping its hint card. The new code goes straight through `screen<UpStepsFragment>()`. If `screen` only waits for a view, a click can land before the fragment is resumed. I should check whether `tap`'s own idling covers that. If it doesn't, I'll keep an explicit `waitUntil` on `isResumed`.

For the second launch in the what's-new test, the old loop idled 150 ms twenty times before asserting that no `WhatsNewFragment` appeared. Three calls to `settle()` should replace it. A negative assertion is only meaningful if settling gives startup enough time to show the sheet if it were going to, so I need to look at how long `settle` idles. The force-update test only needs `started.waitUntil`, and its logic for catching the next started activity stays the same. The native-ad test keeps its event checks and its article-type check, now read through `started.fragments()`.

No production code changes, so the tests themselves are the check. The what's-new flow should still show two pages, advance on Next, record the build's version code on Got it, and stay hidden on the next start. The compare hint should carry the row's title and close on Got it. The up-steps hint should show the plus-minus sizing title and the full description. The ad-failure path should leave only article items. If all of these still pass with the shared helper, the refactor holds.